Starting a workflow through ExecuteWorkFlow currently requires the caller to supply a ConnectionInterface. Callers that only have the client object and no connection interface of their own cannot start a workflow without building one first. Such callers should be able to start a workflow and have it use the client application's connections automatically.

Today the only start method on ExecuteWorkFlow takes application name, workflow ID, the template hash, the ClientInterfaceImpl, the memcache and report-sync flags, and an explicit ConnectionInterface. Any caller without a connection interface would have to build one for the client's app. That duplicates work, and it is easy to bind the wrong app there. The client object already knows its app id, so the natural default is a com.zoho.creator.connections.ConnectionInterfaceImpl built from clientObject.getAppId().

I'll add an overload with the same parameters minus the connection interface. It builds that default and delegates to the existing start, so the existing method and its callers stay as they are. A null clientObject would throw on getAppId() before delegation; that needs no special handling beyond what callers already assume. A test should check that the overload passes all arguments through unchanged. It should also check that the connection interface it supplies is tied to the client's app id.